The video list screen has two problems when it reloads. Banner ads in the list are thrown away when the list is cleared for a new sort order, a fresh response or an error, and they are never released. A slow earlier request can also finish after a newer one and show its stale result or a connection error. Old ads should be released, and only the latest request should count.

In VideoListActivity, loadVideos assigns a new call to videoCall and enqueues it without touching any call that is still in flight. If the user changes the sort order twice quickly, the first response can land after the second and replace it, or its failure can raise the connection-error message. I'll cancel the previous videoCall before starting the new one. Cancelling makes Retrofit deliver onFailure, so onFailure also has to return early when call.isCanceled(), or every replacement would show the error toast. onResponse probably should get a similar guard, but it needs a separate look. Cancelling is simpler than tagging requests with sequence numbers, and it also stops work that is no longer needed.

The sort-change path, showVideos and showErrorState each call items.clear(). The list mixes video items and AdView slots, and clearing only drops the references, so destroy() never runs on those ads. onDestroy only reaches whatever is still in the list. A shared static helper in ActivityCallbacks, destroyAds, fits better than repeating the loop in each place, because the fragments and the history and download screens have the same problem. I'll call it right before each clear. Tests should check that a superseded request shows no error, and that every AdView is destroyed once before it leaves the list.